Switching the sort order can make items vanish from the list. When one sort leaves items out, choosing another sort only reorders what is currently on screen, so those items never come back. Changing the sort should show every item that passes the active filters, ordered by the new sort.

When `sortType` changes, the mediator calls `handleObserveLocation` and then sets `result.value = performSort(sort = sortType.value)`. By default `performSort` takes `result.value`, which is the last published list. That list has already been filtered and shaped by the previous sort. Any item that sort dropped is missing from the input, so the new sort cannot restore it. The comment on `performSort` even describes this as the intended way to reorder without running the filters again.

One option is to have `performSort` read from `orig.value` instead. But that would skip the filters, so items they exclude would reappear. The sort change should go through `combineAll`, which runs the filters again and then sorts. I keep `handleObserveLocation` first so a distance sort still starts listening for location.

`performSort` keeps its default input of the last result. That path still fits when a location arrives for distance sort, because the item set has not changed, only the order. Its comment needs to say this.

A test should switch from one sort to another and back, and check each time that the items match the filtered source. It should also check that a location update still re-sorts the current list.